The QR-code login code for the pad login screen is harder to read than it needs to be. Glide's RoundedCorners is imported under an alias in several places. In the function that fetches the QR code, the activity's view binding is cast to its concrete binding type every time a view is touched. That binding is already typed, since PadLoginActivity extends BaseActivity<PadLoginBinding>. Please clean this up so the code uses Glide's class under its real name and reaches the views straight through the activity's binding. Behaviour must not change: the same views shown and hidden, the same text, the same 4dp rounded corners.

Right now fetchMaQrcode handles the QR result in two branches. On success it hides llQrcodeStatus, stores the qrcodeId, Base64-decodes the image and loads it into imgQrCode with Glide and a 4dp rounded-corner transform. On failure it shows a toast and makes llQrcodeStatus and tvRefresh visible, then puts the message into tvStatus. Every one of those view accesses goes through `(activity.binding as ActivityPadLoginBinding)`, and ActivityPadLoginBinding is only an alias of app.ui.binding.PadLoginBinding. PadLoginActivity is declared as BaseActivity<PadLoginBinding>, and other code such as QrCodeLoadedAction already reads activity.binding.imgQrCode without a cast. So `binding` is probably already typed as PadLoginBinding, which makes the casts redundant noise.

My plan is to drop the binding alias import and write activity.binding.llQrcodeStatus, activity.binding.tvRefresh, activity.binding.tvStatus and activity.binding.imgQrCode directly. I also want to replace the RoundedCornersTransform alias with the plain RoundedCorners import. That rename has to happen together in this file, in QrCodeLoadedAction and in PadLoginActivity, so no import is left pointing at the old name. I could keep a local val for the binding, but direct access matches how the other files already read it and keeps the change small.

Two things need care. First, the unaliased import must not clash with anything else named RoundedCorners in these files; that needs a quick check. Second, if BaseActivity exposes binding as a generic or nullable property, removing the cast would fail to compile, so I will confirm its declared type before relying on it. Nothing at runtime should change. A test should confirm that a successful result hides llQrcodeStatus and loads imgQrCode. For a failure, it should confirm that llQrcodeStatus and tvRefresh become visible and tvStatus shows the message.